A text element can only show its whole string. Callers need it to show just part of the text, with optional letter spacing and an ellipsis when the text is cut short. The element also has to follow the sibling elements onto their shared element interface.

Today TextElement holds a whole string and draws it at its baseline. Nothing lets a caller pick a character range, apply letter spacing or mark a truncation. I am adding a single setText that takes start, end, spacing and a TextUtils.TruncateAt. An end below zero or past the length means "to the end", and start is clamped into 0..end so substring cannot throw. The text counts as cut only when the end falls before the real end. In that case an ellipsis character is appended if any ellipsize value is given, and a cut at the start never adds one. Null text passes straight through. Letter spacing goes on the paint only when paint exists and spacing is non-zero. Tests should cover a negative end, an end past the length, a start past the end, null text, and ellipsis present or absent.

PathElement, WrappedTextElement and BitmapElement now implement BaseElement, because the SvgElement name is taken by the effect type. TextElement has to implement BaseElement too. The TextUtils import still needs a check.